The exit test claims that exiting finishes every screen, but it only checks the guess screen. A second open screen, such as the About screen, could stay alive after exit and the test would still pass. The test should cover that case too.

The test `exitSavesTheGuessPageFinishesEveryScreenAndEndsTheProcessOrIsCancelled` starts main and builds a `GuessActivity`. It advances one page, drives the back/exit flow under a swapped security manager, and then checks two things: that `guess.isFinishing()` is true and that `oldPageIndex` in the default shared preferences equals 2. Its name promises that every screen finishes, but only one activity besides main is ever created. So a regression where exit only finishes the front-most or calling activity would go unnoticed.

I want a second, unrelated activity in the stack before the exit. `AboutActivity` is a simple one. I build it with Robolectric before the guess screen, so it sits behind the screen that triggers exit, and then assert `about.isFinishing()` next to the existing guess assertion. Creating it before `GuessActivity` matters: it checks that exit reaches activities other than the one that called it. This probably depends on how the app tracks open activities, which still needs a look, but no production code should need to change if exit already finishes everything.